Several local variables and parameters in this fragment and in a few related classes have misleading or convention-breaking names. One local is written like a constant (PICKED_RESULT_TYPE). Others use the member-field "m" prefix (mIcon) or a cryptic abbreviation (msr). Some names describe the wrong thing, such as a branch id that is really a restaurant id, or a view name for a certification. Rename them so each name states what the value is and follows ordinary Java style, with no change in behaviour.

In SearchResultFragment, the result type from pickedSelection is stored in a local named PICKED_RESULT_TYPE. Uppercase reads as a static constant, but it is a per-call value that only feeds the BRANDS/RESTAURANTS check. extractIconForCategorization keeps its answer in mIcon. The m prefix signals a field, and the value is not an icon either: it is one of the result-type constants BRANDS, CATEGORIES or RESTAURANTS. I'll call it categorizationType. I'm keeping the method's own name, because renaming it would reach its callers and widen a cosmetic change. The loop in getItemBySurrogateId uses msr for each Model in mSearchResults. I'll rename it to result.

The same kind of problem shows up in related classes. BranchDataSource.fetchBranchesByRestaurant takes branchId, yet the value is compared against brand_id, and its own Javadoc already says "where the restaurant ID equals to this". restaurantId matches that. In DataSource, the coalesceColumn overloads and coalesceColumnWithAlias name their last parameter alias. It is actually passed as the third argument to Projection.column, probably the coalesce replacement value, while coalesceColumnWithAlias already has a separate columnAlias. Calling it replacement leaves only one alias-like name in one signature. RecentCertificationListItem calls its RecentCertification local recentlyView. That is probably a leftover from another item type, so I'll rename it to recentCertification.

Each rename stays inside a method body or parameter list. No public signature's types or arity change, so callers compile unchanged. Switch cases, the default that throws IllegalStateException, query criteria and binding logic all stay as they are. I still need to check that no new local name shadows a field in its class. No test is specific to this; the existing behaviour checks should keep passing, for example that brand and restaurant selections still show the excluded text.